ODPUserManager raises ODPException using bare numeric codes such as 71001, 70007, 70000, 70004 and 70002. A reader has to look elsewhere to learn what each code means, and if a code changes or is mistyped nothing catches it. The same problem exists in neighbouring connection code. Each throw site should state its meaning by name, using the error identifiers that ODPException already defines. Callers must keep receiving the same exceptions in the same situations.

Right now ODPUserManager builds every ODPException from an integer literal. A null applicationId gives 71001. A call made before initialization finishes, while odpUserRegistrationManager is still null, gives 70007. A null username, securityConfig or password in registerUser gives 70000, and so does the null-input branch further down. An asynchronous registration with no registrationListener gives 70004, and a delete while isUserRegistered() is false gives 70002. The comments beside these checks repeat the numbers, so the only meaning is in the prose, and nothing ties a literal to what it stands for.

My fix is to pass ODPException's named constants at each site: APPLICATION_ID_NULL, SINGLETON_INITIALIZATION_FAILED, ANY_INPUT_FIELD_NULL, REGISTRATION_LISTENER_NULL and APPLICATION_USER_NOT_REGISTERED. I could instead add private constants to ODPUserManager, but that would make a second source of truth. ODPClientConnection also throws 70007 in getInstance, so I am making the same change there to keep the two classes consistent. I still need to confirm that each constant in ODPException holds exactly the number it replaces: 71001, 70007, 70000, 70004 and 70002. If any value differs, callers that switch on the code would quietly change behaviour.

The conditions, log messages and control flow all stay the same. Only the argument to the constructor changes. The existing comments that quote the numbers remain accurate as long as the values match. A test should trigger each path: a null applicationId, a call before initialization, null registration inputs, asynchronous mode without a listener, and a delete for an unregistered user. Each test should assert the exception's code against both the constant and the old literal, so that any drift in the values is caught.